In MediaService, the local variable that holds the notification channel built for media playback is named "channal", a misspelling of "channel". The typo makes the channel-setup code harder to read and search. Fix the name so the code reads correctly. Notification behaviour and the channel's settings must not change.

Inside the block that creates the notification channel, the code runs only when notificationManager.getNotificationChannel(CHANNEL_ID) returns null. It builds a NotificationChannel with CHANNEL_ID, the name "Mediasession" and IMPORTANCE_LOW. It then sets the description, lights, the light colour from R.color.notification, vibration, public lockscreen visibility and a vibration pattern, and registers the channel. The local holding all of this is spelled "channal". That looks like a typo, and it is jarring in a block that otherwise talks about channels throughout.

The fix is a pure rename of that one local to "channel", applied to every use in the block. The variable is final and scoped to the if block. Nothing outside the block can refer to it, so no other place needs changing. I'll check that no other local or field named "channel" is in scope there to shadow or clash with. Every call, argument and value stays exactly as it is, so runtime behaviour is identical. A compile is the real check. Any test that verifies the channel exists with the expected ID and importance should still pass unchanged.